The methods of the AdProvider interface have vague names. requestAd, preload, showAd and loadAndShow don't say which ad format each one handles. Callers working on splash and reward flows can't tell which entry point to use. The interface should name each operation by what it does and by its ad type.

AdProvider declares four ad operations plus setSdkInfo. The four all take the same Activity, ad unit id, screen orientation and, except preload, an AdCallback. Their names are generic. requestAd and showAd don't mention splash ads, and loadAndShow doesn't say it is the reward path. So anyone implementing or calling the interface has to guess from context.

I'll rename them to loadSplashAd, preloadAd, showSplashAd and loadRewardAd. The parameter lists stay exactly as they are, and so do the nested AdCallback's onResult(boolean, String) and setSdkInfo. I'm renaming rather than adding new methods beside the old ones. Keeping both would double the surface that every provider has to implement, and the ambiguity would stay.

Every class that implements AdProvider, and every call site, has to move to the new names in the same change, or the build breaks. A search for the old method names should find them all. A test only needs to confirm that each provider still compiles against the interface. It should also check that the splash and reward paths each still deliver onResult to the callback they were given.